Tests that drive PictureSelector screens can have their first tap dropped as a double tap. The library still remembers the last tap from an earlier test in the same JVM. Each test should start as a fresh user whose first tap always registers, so results don't depend on test order.

TestApp.useBackend starts the backend replacement once per JVM and points the app's host settings at it. Before that, it resets FastClickUtils' static lastClickTime to 0 by reflection, so the app's own debounce doesn't treat a test's first tap as a repeat of the previous test's last one. PictureSelector has its own guard, DoubleUtils, and probably compares against a static lastClickTime in the same way. Nothing resets it, so a picker tap early in a test can be swallowed after a tap late in the test before. Which test fails then depends on run order.

I'll reset DoubleUtils.lastClickTime to 0 the same way, right beside the FastClickUtils reset, and widen the doc comment to name both guards and note that each test's clock starts anew. The field name is an inference from the library, and if it differs, getDeclaredField throws for every test. That is loud, not silent. Wrapping the library's click handling would be more invasive than a one-line reset in the shared setup. A test should pin down that a picker tap right at the start of a test goes through after another test has just tapped.